The webview helper callbacks still reference `browser.BrowserFragment`, but the browser screen is `app.browser.GeneralWebView`. Because these helpers name the old type, they are out of step with the rest of the browser code and probably fail to compile. They need to point at the current browser class.

`WebViewActivityCallback` imports `browser.BrowserFragment`. It stores that type in its `browserFragment` field and takes it as the first constructor argument, while `switching_field` picks the handler. The browser screen now lives in `app.browser.GeneralWebView`, so this reference has to move. A set of sibling helpers has the same problem: `FaceBookHelperAction`, `ThreadHelperAction`, `MyWebviewActivityAction`, `TikTokValueCallback`, `WebViewSupplier` and `WebViewTargetRunnable`. I'll retarget them all together so that every caller hands them the same type.

For this file I'll change the import, the field type and the constructor parameter. I'll keep the field name `browserFragment` so that code reading it doesn't change. That also keeps the change small instead of adding a rename on top.

The Kotlin callers get `import app.browser.GeneralWebView as BrowserFragment`, which lets their bodies stay the same. In Java I use the real name, since Java has no import aliasing. Any dispatch target that receives this field probably needs its parameter type checked against `GeneralWebView`. A compile of the whole module is the main check. A test could construct the callback with a `GeneralWebView` and confirm that each `switching_field` value still reaches its handler.